Submitting from the order confirmation screen sends only the bare product lines: id, title, price and count. The buyer's choices on that screen are lost when the order is created. These are the voucher, the balance switch and, for shops with pick-up, the pick-up day, time and phone. A checkout that spans several freight groups also produces only one order covering everything.

What I want is this. Each freight group becomes its own order, carrying exactly what was used to quote its fee. When every group has been placed, the cashier opens for the first order.

Right now `submit()` builds a list of `Item` objects from `products`, puts them in a fresh `Order`, and posts that once. On success it opens `PayActivity` with the created order's id, bill number and pay price. The adapter, however, already keeps one fee request per freight group, and those requests carry the voucher, the switches and the pick-up details that `calOrderFee` priced. The posted order ignores all of that. So what the buyer is charged at creation may not match what the screen quoted, and multi-group checkouts collapse into one order.

The cleanest source of truth is the fee request itself. Rather than copying fields one by one, I plan to serialize each `ReqOrderFee` with Gson and read it back as an `Order`. Matching field names then carry over automatically. For that to work, `Order` needs fields for what it lacks; `balanceSwitch`, `day`, `time` and `pickupPhone` are probably the ones. I work on a clone of the request so the adapter's copy is not touched. I also mirror the fee request's rule that an express value below -1 goes out as 0.

The posting has to be sequential. A recursive `postOrder(group, first)` posts group `group`, and on success moves to the next group. It remembers the first created order, and once `group` equals the number of fee requests it starts the cashier for that first order and finishes. The submit button stays disabled throughout. An open question is the failure path part-way through, after earlier groups were already created. The existing error callback probably just re-enables the button, so a retry would re-post from group 0; that deserves a look. If the adapter ever had zero fee requests, the immediate terminal branch would dereference a null `first`. I assume the button isn't enabled before fees are loaded, but I should check.

Tests should pin down the posted order body. It should still contain `items` with productId 12, and it should also carry `voucherId` as an empty string and `balanceSwitch` false from the group's request. The cashier intent should still follow. A pick-up shop test should confirm that the pick-up fields and balance reach the order.